Password recovery with an auth code behaves as if it worked even when the code is wrong. No update is sent, but the app still saves the new password locally and moves on, so the user thinks it changed. A wrong code should give the same "missing auth code" message as an empty one, and the user should stay on the screen.

Passwords or VPINs containing characters such as "&", "+" or "=" are not sent intact. An empty entry in a forbidden-word list rejects every password. Both should be fixed so valid input goes through unchanged.

In the auth-code save path, a background thread calls User.user.passwordRecoveryViaAuthCode(authCode). It sends the subscriber update only if that returns true. The runOnUiThread block after it does not check that result. It always writes newPass into the user preferences file and carries on, probably to the login screen, since the current test waits for LoginActivity. So a wrong code leaves the server password untouched, while the app stores a password the server doesn't know and tells the user nothing.

I'll capture the result in a final local, recovered, so the UI runnable can read it. If it is false, the runnable dismisses the progress dialog and shows a toast with R.string.login_missing_auth_code, the same string the empty-code check already uses. Then it returns before touching SharedPreferences. I'm reusing that message rather than adding a new string because, from the user's side, a wrong code and a missing code need the same fix: enter the right code. Dismissing pd matters, or the spinner stays up forever.

Both update calls build a query string by plain concatenation. A password like "a&b=c" gets split into extra parameters, and "+" probably turns into a space on the server. I'll add a small static helper that runs URLEncoder.encode with "UTF-8". If UnsupportedEncodingException is thrown, it falls back to the raw value. UTF-8 is always available, so that branch is only there to satisfy the checked exception. I'll wrap the login, pwd_hash and auth_code values in the recovery call. In the change-password call I'll wrap login, current_pass, pwd_hash and pwd. Encoding each value separately, rather than the whole string, keeps the "&" and "=" separators intact. The server probably decodes the parameters as standard form encoding, so encoded values should arrive as typed. That is worth checking against whatever getApiJSONObjectData does with the string.

The forbidden-word loops call newPass.contains(entry) or newVPIN.contains(entry). In Java, contains("") is always true. So if PORTAL_USER_SECURE_PASSWORD_EXTENSION_FORBID_LIST or PORTAL_USER_EXTENSION_FORBID_LIST has an empty element, probably from splitting an empty or trailing-comma config value, every password is refused. The toast would then name a blank forbidden word. I'll skip empty entries with an isEmpty() guard in all three loops: the password check in the auth-code path, and both the password and VPIN checks in the change path. Filtering once where the lists are built is an option, but the guard sits where the bug shows and doesn't depend on how the lists are filled.

Edge cases: a whitespace-only entry is not empty, so it is still checked. I'm leaving that alone, since a space could be a deliberate rule. The password saved to preferences stays the raw newPass, not the encoded form, which is what the login flow expects to read back.

The recovery test should pin the wrong-code behavior. After entering an incorrect six-digit code, wait for the toast count to go up, then assert three things. The latest toast is login_missing_auth_code. shadowOf(reset).peekNextStartedActivity() is null. The stored password for user "101" is still the original. After that, the existing flow with the correct code should still succeed. Ideally a case with special characters in the password would confirm the server stores it unchanged, and an empty forbidden-list entry should no longer block a valid password.